The screen tests for the alarm-host pages, including adding a wireless device, only check words and clicks. They never check where the title bar sits, so a layout regression that pushes it off the top would go unnoticed. Each test should also check that the title bar is at the top of the page.

Right now AddWirelessDeviceActivityTest builds the activity from the intent that resetAlarmHost starts, then goes straight to clicking select_type_layout. Nothing in it, or in the sibling word tests, looks at geometry. Robolectric does not lay out views on its own after setup(), so every position reads zero and a top check would be meaningless. I first need to measure and lay out the content view, which the OnScreen helper layOut does. Then I assert that R.id.title_bar has getTop() equal to 0, with a message saying the title bar stands on top.

I am putting the same two lines right after setup in every screen test: channel list, settings, delay zone, register mode, user and account pages, user verify, keyfob, subsystem. That way each page is covered without writing a separate test per screen. I am checking getTop() against the parent rather than absolute coordinates, because that is the cheapest stable signal. The new imports are layOut and assertEquals.